The view-binding and data-binding classes look up child views through `R.id_2` rather than the standard `R.id` class. They should resolve ids through `R.id` so the bindings reference the normal generated id constants and the project compiles and finds views consistently.

Right now the bind method for the link item stores `R.id_2.udesk_container_link`, `R.id_2.udesk_link_img` and `R.id_2.udesk_link_title` in `id` before each `findChildViewById` call. If a view is missing, the block breaks out and the last stored id is what gets reported. It is unclear what `id_2` refers to. The layouts define these ids, so they should probably come from `R.id`. Otherwise the code either fails to compile or can hold values that do not match the inflated layout. The fix is to point every lookup at `R.id` and leave the control flow alone. The break-on-first-missing order and the LinearLayout cast of the root stay as they are.

The same qualifier shows up in many other binding classes, including the `sViewsWithIds.put` calls in the data-binding Impl classes. All of them need the same change, and I should search the project for any remaining `R.id_2` references. A test should inflate the link item layout and bind it successfully. It should also check that a layout missing `udesk_link_img` produces an exception naming that id.